Several view classes import Android and AndroidX types under made-up aliases: ContextCompat appears as ColorCompat in ClappingButton and as ContextResources elsewhere. This makes the code harder to read and search. Refer to these types by their real names, with no change in behaviour.

In ClappingButton, ContextCompat is imported as ColorCompat. Its only use is building the two-entry colors array, with ColorCompat.getColor on R.color.lightGray and R.color.light_gray_half, for the ColorStateList. Nothing else in this file uses the alias. The name also suggests a colour-only helper that does not exist, and it hides the usual ContextCompat from anyone searching for it. CountdownTimerView has the same habit: ConstraintLayout is BaseLayout, ConstraintSet is ConstraintSetBuilder and ContextCompat is ContextResources. I will fix those in the same pass, and probably other files too.

The fix is to drop the alias and use ContextCompat at both call sites. I am not adding a shared helper, because the real name is already clear. Before removing the alias, I need to check that ContextCompat does not clash with any other import in the file. Since behaviour does not change, a clean compile is the main check. A test could still confirm that the button's ColorStateList returns the same two colours for its states.